The editor's JavaScript bridge class is out of step with the code around it. EditorView, its activity type, the app context holder, the toast helper and several controller classes now use different names and packages. The bridge still refers to the old ones: the EditorView field `chromeClient`, `AppActivity`, `AppContext.app`, `Toaster`, and a few helpers with unclear names. So the editor module no longer builds. The bridge should work against the current names again. Every call the page makes (save, quit, download, clipboard, help, loading, errors, VIP tip) must behave as it does now.

The bridge reaches into EditorView for its controller through `editorView.chromeClient`, typed as `EditorController`. It reads the owning view through `controller.owner`. EditorView now exposes that object as `userLeaveHandler`, a `ViewModelProvider` whose back-reference is `editorView`, and its `activity` is now a `BaseActivity`. Every place in the bridge that touches the controller is stale. That covers `abortSave`, `finishSaveBlob`, the quit branch of the action handler, `reloadEditor`, `showLoading` and `startSaveBlob`. I switch all of them to `userLeaveHandler` and `ViewModelProvider` and keep the casts to `EditorView` and `LoadingProgressDialog` as they are. The download path builds a controller too, and it moves to the same type.

The rest are reference updates of the same kind. `AppContext.app` becomes `AppContext.application` from the `config` package, in the clipboard getter and setter and in the font lookup. `Toaster.show` becomes `ToastUtils.show`. `AppTimer.start` becomes `AppTimer.startTime` in the docloaded timing. The service dialog's `callback` field becomes `listener`. `DocEditorListener`, `FragmentUtils` and `AppTimer` move to their app-prefixed packages. The help runnable is now `MultiPurposeRunnable` in the files package. I could keep thin aliases under the old names so the bridge stays untouched. But EditorView and the second editor have already moved, and a second set of names would only hide which one is real.

Two string builds go through `StringFormatter.concat`: the execJavascript log and the action log. Plain concatenation gives the same text and drops a dependency, so I use that. `appErr` calls two static methods on a class with unclear names. I route it through the server task client instead, keeping the two calls in the same order: first get the instance, then report code and message. That way any setup the first call does still happens before reporting.

`downloadURL` lazily creates a static `l_2.c` with argument 6, and it reads `UrlDownloader.httpClient` into a local that is never used. The menuclick help branch calls `ApiClient.shared()` and ignores the result. I intend to drop all three. Still, `UrlDownloader.downloadFile` and the help runnable need a look first, to confirm they do not depend on those side effects having run. If either does, the initialization has to move into that code rather than stay here.

`tipVIP` calls `Toaster.showTip` with the string and a null second argument. With a null extra it should just show the message, so `ToastUtils.show` with the same resource is the natural replacement. I still need to check that no formatting or duration difference is visible to users. The import list also loses `ApiClient`, `StringFormatter`, the unclear `Y5.x` and the glide-package helper. The `TaskClient` import goes in. Other files in the module, such as EditorWebViewClient and the second EditorView, are moving in the same direction, so the names should agree across the package.

A test should drive the bridge through its JavaScript-facing methods against a real EditorView. In the quit action with an http save URL, the prompt dialog must open on the owner's activity. `showLoading` and `startSaveBlob` must show the loading dialog. `abortSave` and `finishSaveBlob` must reset the leave handler and show the failure or success toast. The clipboard round trip must return what was set. `appErr` must forward its code and message unchanged. `downloadURL` must still start a download to a temp file under the resolved name.